The homepage presents the "download the app" tips as shop info. The subscriber parses the tips response and hands it to the view as showShopInfo/showShopInfoError, even though the request fetches app download tips. Readers are misled. The naming should match what the data actually is.

ShopInfoSubscriber parses the HttpResult into an UpdateInfoBean and calls showShopInfo on the HomepageContract.View2. On failure it calls showShopInfoError. The source it subscribes to, ShopInfoSource, calls GuiderApi.getGuiderAppDownloadTips with the app version name. So the payload is app download tips, not shop information. The names are wrong, and the same confusion shows in the presenter's loadShopInfo, loadCustomerInfo and loadHomeData. Those load download tips, the H5 base URL and unread counts.

I am renaming consistently and changing no behaviour. The view contract methods become showAppDownloadTips and showAppDownloadTipsError. The parse method here becomes parseDownloadTips, and the local variable follows. The presenter's loaders and the source's fetch method get matching names. I am leaving the class names ShopInfoSubscriber and ShopInfoSource alone for now to keep the change small. Every View2 implementer and every caller of the old presenter methods probably needs updating, and I still need to check those. A test should verify that a successful result reaches showAppDownloadTips with the parsed bean. It should also verify that an error message reaches showAppDownloadTipsError.